The folder item's accessor for its last path segment has an unclear numbered name, which makes it awkward to find and use from album sorting code and Kotlin tests. It should be exposed as the ordinary name getter so callers can read it naturally.

Today getName3 lazily computes the folder name from new File(getPath()).getName(), caches it in the name field, and returns null when there is no path. The cache is never cleared by withPath, so the path has to be set before the name is first read. The display label returns "Root" when the path equals rootPath and otherwise uses getName3, and toString also builds on it. The odd suffix means Kotlin sees no name property, and anyone sorting albums by name has to go looking for it. I'll rename it to getName rather than add a getName that just delegates, since keeping both would leave two getters for the same value.

Inside the class, the label and toString switch to the new getter. Any other callers of getName3, probably the album comparators among them, still need a look and an update. A test should check that name sorting ignores case, for example that /s/Alps sorts before /s/beach and /x/camera, with each path set through withPath before the name is read.